The app cannot load and show remote images, such as app icons, through Universal Image Loader yet, because nothing sets the library up when the app starts. Screens that want to display such images need the loader ready from launch, so it should be initialised once for the whole app.

Right now AppgradeApplication.onCreate only resolves a few colours (mainColor, listSectionColor, disabledColor) from resources with ContextCompat. Universal Image Loader's ImageLoader singleton has to be initialised with a configuration before any displayImage call works, otherwise it fails at use time. The Application subclass is the natural place: it runs once per process before any activity or fragment, so every screen can simply call ImageLoader.getInstance(). I'll use ImageLoaderConfiguration.createDefault(this) for now rather than building a custom configuration with tuned caches or thread pools. Nothing so far calls for specific settings, and the default is easy to change later.

The same work makes DetailFragment.addRow protected instead of private. That is probably so a subclass can add its own rows, perhaps ones showing images. The manifest presumably already names this Application class, since it exposes getInstance, but that is worth confirming, along with the library dependency in the build file. A test should check that ImageLoader.getInstance().isInited() is true once the application has started.